The app's root composable still routes a chosen exercise to the game screens, and those games are not written yet. Because of that dependency the app cannot be built and started. Until the games exist, the root screen should show only the chosen deck (its cards or their review) or the current route, along with the title, message line and navigation row. This lets the rest of the app be run and tested now, including starting up and using back navigation.

Right now the root composable reads both `exercise` and `deck` state. When an exercise is open, it keys a group on the `attempt` counter, registers a back handler that clears `exercise`, and calls `GameScreens.ScreenContainer` with a close callback and a retry callback that increments `attempt`. Only when no exercise is open does it fall through to the deck review, and then to the deck or route. The exercise branch and the `GameScreens` import are the only ties to the unwritten games, so I'm cutting them. The chain will then start at the deck-review check.

I thought about leaving the branch in and pointing it at an empty placeholder screen. I'm not doing that: it would put a blank page in front of the user if anything set `exercise`. Without the branch, a set `exercise` simply doesn't take over the screen, and the deck or route stays visible. I'm keeping the `exercise` and `attempt` state and the `openExercise` read, plus a comment marking where the exercise screen goes back in. That way restoring it later only means re-adding the branch. The header comment also needs rewording so it no longer says the open screen is the chosen exercise.

A test should start the activity and check that its content view is the composed view, showing "Pamięć" and "Ustawienia". It should then tap "Postępy" and check that "Plan na dziś" is gone. A back press should bring "Plan na dziś" back without finishing the activity, and a second back press on the main screen should finish it.